The activities hold their view bindings in several separate, hand-rolled lazy holder classes that live in different packages and go by different names. Each activity's binding should instead be created on first access through one standard lazy mechanism, so this shared pattern stops being duplicated and inconsistent.

IntruderActivity's bindingLazy field is a BindingLazyHolder from the lazy package, wrapping a ViewFactory built with 6 and the activity. The other activities use the same idea through holders in the lazy, lazyload and lazyinit packages, and one unclearly named type, h_2. All of them wrap an initializer and expose getValue(). That is the contract kotlin.Lazy already provides, so I'll declare the field as Lazy and build it with LazyKt.lazy(initializer). Callers that cast getValue() keep working. This is better than merging everything into one in-house holder class, which would still be custom code we have to maintain.

LazyKt.lazy requires a kotlin Function0, so ViewFactory, GalleryLazyInit and MainLayoutFactory probably need to implement it. That still needs a check. The default lazy is synchronized, which is harmless on the UI thread. A test should confirm the binding is created only once, on first getValue().